When a style-based date or time format asks for the medium or long variant, the output ignores the configured locale and uses the JVM default locale instead. The short variant and the combined date-time fallback already honour the locale. All styles should consistently produce text in the requested locale, so users in other locales see correctly localized dates and times.

In DateTimeStyleFormatter the format string is lowercased and checked for date or time substrings and then for short, medium or long. The short branches call DateFormat.getDateInstance and getTimeInstance with the locale, and so does the final fallback through getDateTimeInstance with MEDIUM/MEDIUM. The medium and long branches call the one-argument overloads, which use the JVM default locale. The result is that the same formatter, given the same locale, localizes "short" output but not "medium" or "long". I think this is an oversight and not a deliberate choice.

The fix is to pass locale to the four one-argument calls, using the overloads the neighbouring branches already use. No other logic changes: the branch order and substring checks stay as they are. I still need to check whether locale can ever be null at this point, since the locale-taking overloads would then fail where the old calls did not. The short branches and the fallback already pass it, so it is probably always set. A test should use a locale different from the JVM default, for example by setting the default to one locale and formatting with another, then assert that medium and long output for both date and time matches DateFormat built with the requested locale.